The "上行/下行" choose dialog (OkCancleChooseDialog) has two problems. Callers have no way to ask which option the user picked when they press OK. The options also don't look selected: every option's background is painted red, always in a fixed rectangle that ignores the button's real size, so checked and unchecked options look the same. The dialog should tell the OK handler which option is checked, or that none is. The checked option should fill with red, the other with green, and each fill should cover its whole button.

Today the dialog builds its RadioGroup as a local inside the construction code, so once the dialog exists nothing can reach the group to read the selection. The option backgrounds come from a StateListDrawable whose entries use a small custom Drawable. That drawable's draw method always sets the paint to Color.RED and fills a fixed RectF of 80, 260, 200, 300. So the colour given to each state entry is ignored, and the fill lands in the same place whatever the button's bounds are. That explains both symptoms: both entries are red, and the fill often misses the button.

I'll keep the RadioGroup in a field and add an accessor that returns the index of the checked child. I'll get it by finding the view with getCheckedRadioButtonId and passing that to indexOfChild. When nothing is checked the id is -1, findViewById returns null, and indexOfChild(null) gives -1, so "none checked" needs no special branch. An index suits callers better than the raw view id, because ids here are generated. In the drawable, draw should use its own color field and fill getBounds(), so it scales with whatever size the button lays it out at.

For the test, I'll build the dialog and record getCheckedIndex from the OK listener. Pressing OK before any choice should give -1. Clicking "下行" and pressing OK again should give 1. Then I'll check the colours by setting each option's background bounds to a 120x60 bitmap and sampling the centre pixel: green for "上行", red for "下行". That needs Robolectric's native graphics mode, because the default mode doesn't render real pixels.